Several of our Robolectric job tests each carry their own private copy of the same helper that walks a view tree and collects its text views. Some of them also define a local function that picks the shown text view reading a given string. DetailsAudioJobTest, AudioPlayerJobTest and AudioGameHomeJobTest all repeat this. The copies can drift apart, and every new test that needs to find a row by its title ends up pasting them again. We want one shared way for these tests to find shown text by its string. Test behaviour should stay as it is.

Today DetailsAudioJobTest declares a private texts(View) that recurses through ViewGroup children and yields the TextView leaves. Inside the SVOD test it then defines a local text(v, t) that returns the first of those whose text equals t and which isShown. It uses that helper to wait while scrolling the recycler until "Le Quiz Sonore" appears, to climb to the clickable parent, and later to find and tap "Les instruments". AudioPlayerJobTest has the same pair, and AudioGameHomeJobTest has the same texts.

The problem is duplication, not a bug. HomeRun is already the shared object these tests use for start, openTab, shown, waitUntil, nav and tapStarts, so it is the natural home for both helpers. I'll add texts and text to HomeRun as public functions with the same bodies, so matching stays exact string equality plus isShown and the traversal order stays the same. A base class or an extension on View would also work, but HomeRun is already imported everywhere and needs no new wiring. Keeping text as a separate function rather than inlining the filter at each call preserves the current semantics exactly.

In this file I'll drop the private texts and the local text. Calls will go through HomeRun.text, matching the qualified HomeRun.waitUntil style the file already uses. The ViewGroup import becomes unused, so it goes. I should confirm whether TextView and View are still referenced elsewhere in the file before touching their imports. View clearly is, through generateSequence<View>. In AudioPlayerJobTest I'll import HomeRun.text alongside the other HomeRun imports it already has. In AudioGameHomeJobTest I'll switch its card() lookup to HomeRun.texts and drop its ViewGroup and TextView imports. HomeRun itself then needs ViewGroup and TextView imports.

One subtlety: texts treats a ViewGroup only as a container. A TextView subclass that is also a ViewGroup would not be returned, but that was already true of every copy, so nothing changes. No new test is needed. The existing tests, such as anSvodRowPlaysUnderItsTitleForAFreeGuestOfSix and the audio player and game home flows, are the check: they should still find their titles, tap through, and make the same assertions unchanged.